The FAQ screen opened from the profile settings needs a title and a back arrow at the top, above the list of questions. Tapping the arrow should close the FAQ and return to the settings. The profile-area test should confirm this layout and this back navigation.

The FAQ test now opens a question and waits for its answer text, then stops. Nothing checks where the screen's header sits or that the user can leave the screen. The fragment exposes `tvTitle` and `list_faqs`, and the layout probably has a view with id `btnBack`, but none of these is tested. A header could end up below or over the list, or the arrow could do nothing, and the test would still pass.

I'll extend the existing test rather than write a new one, because the FAQ is already open there. I compare the on-screen y positions of `tvTitle` and `list_faqs` using `getLocationOnScreen`, which measures real placement and not just whether the views are visible. Then I tap `btnBack` through `faq.getView().findViewById` and wait until `faq.isAdded()` is false, which shows the fragment was removed. The removal may be asynchronous, so I wait for it with `waitFor` instead of asserting right away.